The admin support chat screen no longer compiles. `ChatPageSchema.messageId` is no longer a string, but reporting a message, editing a message on the server, and saving a message to personal storage all still pass it where the API models and calls expect a string id. The group chat screen has the same break in its edit path. These are core chat actions, so the build has to work again without changing what gets sent to the server for any of them.

In `AdminSupportChatActivity`, three places hand `messageId` straight to string-typed parameters. `sendreportUser` builds a `PostReportModel` with it when a message is selected. `editOnServer` passes it as the id argument to `api.editMessage`. `storeInPersonalStorage` wraps it in a list for `ForwardMessagePostModel`. The user branch of `sendreportUser` uses `userId` and is not affected. The cause is that `messageId` on `ChatPageSchema` is now non-string, probably numeric. The request models and the API signatures still take strings.

I'll convert at each call site with `toString()` rather than change the API or post models. Those models describe the server contract, and the ids travel as strings there, so widening them would spread the type change into serialization. That has wider risk for a compile fix. Reverting the schema field isn't an option either, because other code probably depends on the new type now. The conversion has an edge case: if `messageId` is nullable, `toString()` would send the literal "null". That is worth confirming on the schema. The field's exact type and how it renders as a string should probably be checked too, so that the value the server receives matches what it had before.

The same edit call in `GroupChatActivity` needs the identical conversion. Other call sites that read `messageId` as a string (delete, reply, pin, forward in other screens) should get a search as well. A test should pin down that the report payload, the edit request path id, and the forward list carry the message id as its plain string form. It should also check that reporting with nothing selected still reports the user.